The video view used by the portrait preview controller, and by the other preview and player screens, is driven through oddly suffixed calls such as isPlaying2, pause2, stop2, release2, seekTo2, setOnPreparedListener2 and setOnCompletionListener2. The names are unclear, don't match the usual Android video player vocabulary, and make the controllers harder to read and maintain. The video view should be driven through the plain names (isPlaying, pause, stop, release, seekTo, setOnPreparedListener, setOnCompletionListener), with every screen behaving exactly as it does today.

In this controller, the SrecVideoView is set up in the init block with setOnPreparedListener2 and setOnCompletionListener2, both passing the controller itself. setProgressListener is not suffixed. pause() and destroy() check isPlaying2 before calling pause2, and destroy then calls stop2 and release2. onProgressChanged calls seekTo2 when fromUser is true. The ivPlay branch of the click handler toggles with isPlaying2 and pause2, and on replay it seeks to 0 or to the seek bar position. A later branch stops only if playing, releases, and nulls out videoView before showing a progress dialog. Every call except the isPlaying2 check in the ivPlay branch is wrapped in try/catch(Throwable) and logged through MilaLiaProvider.

The problem is naming. The "2" suffix says nothing about the behaviour, and it sits awkwardly next to the plain setProgressListener, play and prepare. The plain names match what an Android developer expects from a video view. I expect SrecVideoView to offer, or to be given, methods under those names. That class still needs a look, so I can confirm each plain name does what its suffixed counterpart did, including for the listener setters. If a plain name resolves to an inherited method with different semantics, this rename would quietly change behaviour.

I'm keeping this a pure rename in every caller rather than adding wrapper methods alongside the old ones. Keeping both sets would leave two spellings for the same operation. The landscape preview controller and both SrecLocalVideoPlayerLand variants need the same treatment. So does SrecOnlineVideoPlayerLand, which also uses isPlaying2 around setVideoUri/prepare and in its pause and resume paths. I'll probably grep the project for any remaining "2"-suffixed calls so nothing is left that fails to compile.

The edge cases come from call order and exceptions, and both stay as they are. The guards and the ordering of pause, stop and release in destroy are untouched. The try/catch blocks still log the first failure and skip the rest. The replay logic still compares getProgress with getMax to decide between seeking to 0 and seeking to the current progress, and completed is still cleared only after a successful seek. The paused flag is set before the pause attempt, as before. I'm not changing any of this control flow.

A test should pin down that the user-visible behaviour is unchanged. Dragging the seek bar seeks the player, and programmatic progress changes don't. Tapping play while playing pauses. Tapping play after completion at the end restarts from zero. destroy leaves the view released, and a throw from the player is logged rather than propagated. The prepared and completion callbacks must still reach this controller once its listeners are registered under the new names.